The car module's screens still call the networking and head-bar helpers by their old names (HttpRequest.post/upload/requestWithParts, setTitleAndAction, okhttp3 MultipartBody parts). Those library APIs have moved on, so the module no longer builds. The violation upload screen, and its siblings, need to use the current APIs so submitting a violation record works again.

Right now ViolationUploadFragment builds an ArrayList of okhttp3 MultipartBody.Part, sends it with HttpRequest.post("carModule/", list), and sets its title bar with headBar.setTitleAndAction("违章上报", "提交"). The shared request library now exposes a single HttpRequest.request entry point for both maps and part lists. Its part type is D.b_2, which is what RequestParam.create and FileParam.create produce, and HeadBar offers setTitleAndRightText. The other car screens (CarDetailFragment, DriverFragment, RepairDeclareFragment and the rest) are moving to the same names, so I follow that pattern rather than adding local wrappers. The name D.b_2 is unclear, but it is the type the other callers use, so the list has to be typed that way to compile.

The request body, the "carModule/" path, the JsonMapper(String) mapping and the SubmitCallback wiring stay as they are. Only the types and method names change. The edit versus add branch, which sends either the record id or the publisher from violation_declare_per, is left alone. Other imports in this file still need a look. A test should confirm that a submission still reaches carModule/ with its text fields and image parts, and that the right head-bar text triggers the submit.